The reports viewer resource provider interface doesn't compile. It imports and refers to the header type as `ReportsViewerContract$Header`, and Java source can't name a nested type that way. The header type should be referenced the normal way so the module builds again.

The `ReportsViewerResourceProvider` interface imports `ReportsViewerContract$Header` and uses it as the parameter type of `createDescriptionForReportHeader`. `Header` is a nested type inside `ReportsViewerContract`. The `$` form is the binary name, and javac won't resolve it as a source reference, so the import fails. I'll import `ReportsViewerContract` itself and write the parameter as `ReportsViewerContract.Header`.

I could instead import the nested type directly as `ReportsViewerContract.Header` and keep the bare name `Header`. But qualifying it through the contract matches how nested contract types are usually referenced, and it avoids a clash with other `Header` names. The method signature doesn't change, so implementations shouldn't break. Other files in the viewer probably use the same `$` spelling and still need a look and the same fix. Compiling the module is the real check. A quick test could create a header description through an implementation to confirm the type resolves.